In Ad_4Activity, the connectivity-probe fields still carry one-letter names. The dialog builder is called d, the request helper is called r and its listener is _r_request_listener. The comments that explain the start-up order and the error handling have to refer to these cryptic letters too. Ad_2Activity, Ad_3Activity and HomeActivity are being moved to descriptive names for the same roles, so Ad_4Activity should use those same names. That keeps the ad screens readable and consistent with each other. Nothing the user sees should change: the probe, the toast, the dialog and the timed finish all stay as they are.

Ad_4Activity holds three private fields for its connectivity check. An AlertDialog.Builder is called d, a RequestNetwork is called r, and the RequestNetwork.RequestListener is called _r_request_listener. In initialize, d and r are constructed with the activity as context. Later in the same method, the listener is assigned. When the request fails, onErrorResponse shows a toast, sets the title, message and exit button on d, creates and shows a dialog, and then schedules a TimerTask. initializeLogic starts a GET request through r with the tag "A", passing the listener, and then calls _create.

Nothing in this is broken. The problem is readability. The single letters say nothing about their roles. Several comments exist mostly to say "d and r are created here" or that initializeLogic "relies on the views, r, d and the listener". The sibling activities Ad_2Activity and Ad_3Activity, and HomeActivity for the builder, are getting the same fields renamed in the same way. Leaving Ad_4Activity on the old names would make this screen the odd one out, even though its logic is nearly identical.

I'll use dialogBuilder and networkRequest. The listener becomes _networkRequest_request_listener. That keeps the underscore-prefix-plus-suffix pattern the listener already has, with the new field name in place of r, so it matches what the other activities use. I could have picked shorter names such as dialog or request. But onErrorResponse already declares a local final AlertDialog called dialog, so a field named dialog would invite confusion with that local. Matching the other files matters more than brevity here.

The rename has to reach every use. That means the three declarations, the two constructions in initialize, the listener assignment, the three setter calls and the create() call in onErrorResponse, and the startRequestNetwork call in initializeLogic. The comments also need rewording so they name the new identifiers, mainly the one in onCreate, the one above the constructions, the shared-builder note in the error callback and the ordering note in initializeLogic. Since these are private fields, nothing outside the class can refer to them, and the compiler will catch any reference I miss. The unrelated one-letter fields t and i, and rewardedAd, are left as they are; this change is only about the probe and dialog fields.

I still need to check a few things. The TimerTask body and the rest of onErrorResponse past create/show might touch d again. Some comment elsewhere in the file might mention r or d by letter and would go stale after the rename. I'll search the file for those tokens as whole words, because many identifiers contain those letters. Order matters too: the listener is assigned at the end of initialize, which runs before initializeLogic, so the renamed listener is still non-null when the request starts. That order stays as it is.

Behaviour must stay exactly the same. The same URL, method and tag are used. The toast and dialog strings are unchanged, the exit button still calls finish, and a fresh dialog is still built from the shared builder on each error. No unit test really fits a pure rename, beyond the build compiling. A manual or instrumented check should confirm that with the network off, Ad_4Activity still shows the toast and the no-connection dialog and then closes on its own. With the network on, nothing should appear.